CommonElementViewHolder connects its presenter only when the user taps info and disconnects it on a remove tap. The view should instead stay in step with the presenter for as long as it is on screen. It also needs to load its title icon through the core drawable helper, which takes a Context.

Right now the holder calls presenter.attachView(this, null) from onInfoClick and presenter.detachView(this) from onRemoveClick. So the presenter's view reference depends on which buttons the user taps. A holder that is shown but never tapped never receives presenter updates. A holder that is tapped and then recycled without a remove tap can keep a stale binding. The fix is to move the attach and detach into onAttached and onDetached, so they follow the view's attach lifecycle. Those callbacks probably come from the base holder or list adapter, which I still need to confirm. Anything that used to reach the presenter through the click callbacks also needs a look.

The icon currently goes through DrawableResources.getDrawable(itemView, iconRes). I am switching to app.core.view.DrawableLoader and passing itemView.context. I import it under the DrawableResources alias so the call site only changes its argument. A null result must still leave the title without a start icon. Tests should check that attachView runs on attach and detachView runs on detach, and that neither depends on a click.